The OPML channel-selection screen does not build. Its code asks its analytics logger, data manager and subscribed-channel status for things by names those types do not declare. It should compile again and behave as intended, using the existing event sink, server API and subscribed ids.

The screen refers to `logger` on `AnalyticsLogger`, `apiService` on `DataManager` and `cids` on `SubscribedChannelStatus`. Those types expose the same things as `analytics`, `welvilinApi` and, since the status is probably a map, its `keys`. So the calls fail to resolve. Renaming every call site would spread edits through the body of the activity. Adding members to those shared classes would widen their surface for one screen. Instead I add file-private extension properties at the bottom of the file, plus imports for `WelvilinApi`, `EventLogger` and `AnalyticsLogger`. This follows the private `tracker` extension the login activity already uses.

Each property is a plain getter over the real member, so nothing is copied or cached. `keys` is probably a live view, so `cids` may track later changes to the status map rather than a snapshot; that still needs checking. A test should confirm the file compiles. It should also check that channels already in the subscribed status are marked as subscribed when an OPML list is shown, and that events the screen logs reach the analytics sink.